When the socket server closes, it disconnects its clients while the listening socket is still open. A client that reconnects at once can be accepted by the server that is shutting down. Shutdown should leave no window where reconnecting clients land on the dying listener.

Right now close() starts by calling sopt.serverBeforeClose and then closing every client in clientMap. It sets clientMap, nameKeyMap and keyNameMap to null. Only after that does it set the serverRun flag to false, close serverSocket and call executorService.shutdownNow(). A client that sees its connection drop and reconnects at once can reach the still-open listener. The accept loop can then hand it a fresh connection that is about to be torn down. A second client-closing block already sits after shutdownNow(), but it never does anything, because clientMap is already null by then. It also lacks the per-entry null check.

I'll keep one client-closing block and put it after the listener is closed and the executor is shut down. It will keep the per-entry StringUtils.checkObj guard and null all three maps. A short comment will say why the order matters. Reordering this way beats keeping both blocks, since the dead block would only confuse readers. A test should check two things. After close() returns, the maps are null. A client that reconnects as soon as its socket closes must not be accepted by the old server.